Toast calls across the client panels pass their severity as a bare byte literal, such as 0, 1 or 2. A reader cannot tell information from warning or error without knowing the encoding, and a wrong number goes unnoticed. Every toast should state its severity by a readable name.

In this reports panel, the message about length or speed classification parameters is shown through a toast with a literal (byte) 0. The same habit runs through the other panels and the procedures controller. From how the calls are used, 0 goes with successes like "saved correctly", 1 with warnings like "There is no video viewer open", and 2 with failures like "Error saving the file". Nothing in the call says this, so the meaning lives only in people's heads. I will use the named severity constants on FlatToast: TOAST_INFORMATION, TOAST_WARNING and TOAST_ERROR. This also means importing FlatToast here.

Each call has to map to the same level it uses today, so what users see stays the same. Here 0 becomes information. I am not introducing an enum, since that would change the signature of FlatToast.show and of every wrapper like showToast and showToastMessage. The constants keep the existing byte-based API. Still to check: that each constant's value really equals the old literal, and that no other caller still passes a raw byte. A test could assert TOAST_INFORMATION == 0, TOAST_WARNING == 1 and TOAST_ERROR == 2.